Several screen-switching spots in the MIDlet store a display, screen or list in a local variable that is used once and then thrown away before calling setCurrent. This is needless clutter, and on a small device it adds bytecode and locals. The code should read more tightly while behaving exactly the same.

Today MenuScreen's command handler builds a DirectoryList into a local dl just to pass it to Obmevex.getDisplay().setCurrent. The static show() method does the same twice over: it pulls Log.getRecentMessages() into a Vector, builds a MenuScreen named result, then sets it current. None of these locals is read again, so I can nest the calls inline. The argument order and the constructor arguments (this, false, true for DirectoryList) stay as they are, but Obmevex.getDisplay() now runs before the DirectoryList and MenuScreen constructors rather than after them. I am not pulling out a helper method, because each call is already one line.

InboxForm has the same pattern with a Display local in commandAction. Once that is inlined, its Display import is unused and can go. A test only needs to confirm that the same screens still come up after Save, after show(), and after Done or Respond in the inbox.